When the news list adapter formats an article's publish time, and when it works out the start of today, it resets the whole process's default time zone to GMT+8. From then on every other date operation in the app runs in GMT+8 instead of the device's zone. Both computations should still use GMT+8, but the rest of the app's time handling must not be affected.

Today the time-formatting routine calls TimeZone.setDefault with GMT+8 before it builds two SimpleDateFormat instances. One parses "yyyy-MM-dd HH:mm:ss" and the other outputs the Chinese "yyyy年MM月dd日 HH:mm:ss" pattern. getTodayStartMillis does the same thing before Calendar.getInstance() and then zeroes the hour, minute and second. Both only want their own arithmetic to happen in GMT+8, but setDefault is JVM-wide, so any Calendar, Date or formatter created later anywhere in the process quietly inherits GMT+8. The fix is to keep the zone local. I'll fetch a GMT+8 TimeZone, call setTimeZone on both formatters, and pass the zone straight into Calendar.getInstance(TimeZone). I could instead save the old default and restore it afterwards, but that is clumsy and still races with other threads. Scoping the zone to the objects that need it is simpler and gives the same result for these two computations.

A few points to watch. Both formatters need the zone: if only the parser had it, the output would be rendered in the device zone and the displayed hour would shift. The original comment about midnight being computed in GMT+8 still holds, so I'll reword it rather than delete it. Other code may have depended on the global default being GMT+8 as a side effect, and that still needs a look. A test should set the default zone to something other than GMT+8 and check three things: that the default is unchanged after each call, that formatting a known timestamp gives the same wall-clock text, and that getTodayStartMillis returns GMT+8 midnight.